The repeat-interval picker dialog can crash. This happens when it is opened with a day value that isn't in its list of choices, or when the user confirms while the list is empty. It should stay stable in both cases instead of throwing, so users don't lose their place in the app.

In setData, pre comes from repeatwayDays.indexOf, which returns -1 when the day isn't in the list. That -1 then goes straight into times.setCurrentItem. For type 2 with day at least 2, the code also reads repeatwayDays.get(day - 2), and the existing comment admits this throws when day is past the list. I think the simplest guard is to return early when pre is negative. If the value isn't in the list, day - 2 is probably out of range too, so one check covers both the picker and the title. The price is that the title and selection stay as they were, which seems acceptable.

In the ll_sure branch, repeatwayDays.get(times.getCurrentItem()) fails on an empty list. In that case I just dismiss without posting the EventBus event, since there is no value to report. A test should cover a day value not in the list, with no exception and the state unchanged, and confirm on an empty list, which should dismiss with no event posted.